The binding classes in the databinding package depend on in-house helpers instead of the standard AndroidX view-binding library. They implement RootViewBinding, resolve ids through R.ViewIds, and look views up with ListFactory.findChildViewById. The bindings should use the stock ViewBinding contract and the regular resource ids, so they fit normal AndroidX tooling and no longer rely on these project-specific utilities.

Each binding's bind method runs a labeled missingId block. It stores an id, looks the child up with ListFactory.findChildViewById(id, rootView), and breaks out as soon as a lookup returns null, so id always names the first missing view. The class implements RootViewBinding, and its ids come from R.ViewIds. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I could instead keep the custom helpers and just rename them, but that would keep the dependency I am trying to drop. The AndroidX helper takes the root first and the id second, the reverse of ListFactory, so every call has to change order, not only its name. In ViewUsageGraphInformationRowBinding the result is assigned without a cast, so that relies on the generic return type.

The ordered lookup, the explicit casts where they exist, and the break-on-null flow all stay as they are. Callers of getRoot need a check, because the interface type changes. Every sibling binding in the package needs the same treatment, and the old imports have to go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child still reports that child's id.